The message center's "load more" footer is built by a helper from the drama detail package, so the message list depends on drama detail code. The footer should come from generic list pieces instead. It should still show the loading state and trigger the same view-model action.

Today MessageListBuilder adds one more item when state.value.hasMore is true. That item's content comes from DramaLazyItemLambda(2, state, viewModel), imported from app.elrovan.detail. The message screen therefore reaches into drama detail code for a simple footer. Any change to that helper could quietly change the message center. I want to build the item directly with LoadMoreCard, passing state.value.isLoadingMore and a ViewModelActionRunner(viewModel, 2). I keep the action code 2 so the view model gets the same request it probably got before. I could instead rename or move the drama helper, but that leaves the shared coupling in place. Once the item no longer uses it, the import goes away.

The hasMore guard stays as it is. The footer can still follow either the FilteredMessagesEmptyItem placeholder or real messages. I read isLoadingMore inside the item's content lambda so the card recomposes when loading starts and stops. I still need to check that LoadMoreCard and ViewModelActionRunner accept these arguments and that action 2 on MessageCenterViewModel still means "load the next page". A test should check that the footer appears only when hasMore is true, after both the empty placeholder and a filled list. Its loading indicator should follow isLoadingMore, and tapping it should send action 2 to the view model.